The lesson-step completion error handler (the purchases-response observer) refers to an unclear type `h` and an unreadable accessor chain `a().e()`, so it is hard to follow and does not build cleanly against the Retrofit and Gson APIs used elsewhere. It should recognise Retrofit HTTP errors in the standard, readable way, keeping the error-code handling the same.

Right now `onError` checks `throwable instanceof h`, casts to `h`, and reads the body through `a().e().string()`. It then parses that body with Gson into `BaseResponse` and branches on the error code: "API100004" calls `refreshTokenAndRetry` with `LessonStepCompleteAction.create(this, this.val$callback)`, and "API100003" takes another branch. The branching is fine. The problem is the unclear type and accessors, which say nothing about intent and don't line up with the RxJava/Retrofit code I'm moving the project onto.

I'll import `retrofit2.HttpException`, test for it, and read `response().errorBody().string()`. The Gson `fromJson` call and the code comparisons stay as they are. `errorBody()` can probably be null, which would throw inside the try; I still need to check what the catch does with that. The sibling closures, `FeedbackFragment`, `PurchaseManager` and `SysalinApiExceptionProcessor` already have the same update. A test should feed in an `HttpException` whose error body carries "API100004" and confirm that refresh-and-retry runs with the completion action.